The billing API client sets up its OkHttp builder with single-letter calls (b, d, e, a) that don't match the public OkHttp builder API. This setup is unreadable, and it likely fails to compile against the real library. The client should configure connect, read and write timeouts, register its four interceptors, and build the client through OkHttp's named public API, with the same behaviour as intended today.

Right now the client's setup creates an OkHttpClient.Builder and calls b, d and e with TIMEOUT_MILLIS in milliseconds. It then calls a four times with UserAgentInterceptor, NetworkAnalysisInterceptor, RetryInterceptor and ReviewUrlInterceptor, and once with no arguments to get the client it passes to BillingApiFactory.createBillingService. The single-letter names are unclear, and they aren't the methods OkHttp exposes. Going by the arguments, the three timeout calls are probably connect, read and write timeouts. The interceptor calls are probably addInterceptor, since the order is preserved and no network-interceptor variant is suggested. The bare call is build. I'll switch to connectTimeout, readTimeout, writeTimeout, addInterceptor and build, keeping the same order and the same timeout for all three.

Interceptor order matters. Retry has to sit after the user-agent and analysis interceptors and before the review-URL rewriting, so I'll keep the sequence exactly as it is. The initialization guard above, which throws IllegalArgumentException, stays untouched. Other classes probably use the same single-letter builder calls and need the same change; I still need to check that. A test should build the client and assert that the three timeouts equal TIMEOUT_MILLIS and that the interceptors list holds the four types in this order.